One shared boolean state in the item detail screen tracks whether any field currently has focus. It is passed around under many unrelated names such as showDialog, editingEnabled, guideComponentVisible, mappingDialogShown and screenVisible. That makes the code misleading and hard to follow. It should carry one accurate name everywhere it flows.

In this panel the caller's MutableState<Boolean> arrives as showDialog. It is handed to updateDialogVisibility from the card's onVisibilityChanged callback. The same holder reaches this panel through the pager and tab body, where it is called editingEnabled. It is also written from BasicInfoSection's onFocusChange. It is read by the tap-outside handler, which hides the keyboard and clears focus when the flag is set. It is cleared on tab switch and on back. So what it really tracks is that a field has focus. It does not track dialog visibility, editing mode or screen visibility. I'll rename the parameter to hasFocusedField and update the KDoc to say "field focus" instead of "dialog visibility". Behaviour stays the same: it is still the same holder passed to updateDialogVisibility.

The rename has to cover every hop in one pass so the named arguments still compile. That means the pager, the tab body, BasicInfoSection, ItemDetailSection, handleBackRequest/handleBackEvent, onTabSelected, hideKeyboardIfMappingDialogOpen and ItemDetailContent. The helper names themselves, like updateDialogVisibility and setEditingEnabled, are left alone for now. The separate dialogVisible parameter in handleBackRequest is a genuine dialog flag and must not be merged in. Existing behaviour tests should pass unchanged. A useful check is that focusing a field sets the flag, and that tapping blank space clears both focus and the flag.